The view binders and adapters in the "mine" screens are full of redundant casts, such as `(TextView)`, `(View)`, `(RadioButton)` and `(XRadioGroup)`, on results that are already typed by the call that produces them. They also carry imports that exist only for those casts. Lint and the IDE flag every one of them, which buries real warnings and makes the binding code harder to read.

The goal is to clean this up without changing behaviour. Every field should still be bound to the same id. A missing required view should still make bind throw. The back-button handling should stay as it is.

In MessageActivity$$ViewBinder, bind assigns six fields. These are text_title, view_line, viewPager, radio_notify, radio_notice and radiogroup_message. Each goes through finder.findRequiredView, and all except view_line are then passed through finder.castView. Each result is also cast explicitly to the field's type. The only reason the file imports ViewPager, RadioButton, TextView and XRadioGroup is those casts.

The casts look redundant. castView probably infers its return type from the assignment target, and findRequiredView already returns a View, which is what view_line holds. If so, the explicit casts add nothing. castView still receives the id and the "field '...'" description, so its own type check and error message remain. Before I drop the casts, I need to confirm the generic signature in the ButterKnife version the project uses. If castView returned a raw View, removing the casts would break compilation instead of tidying the code.

The same pattern appears in MessageDetailActivity$$ViewBinder and HomeAddressActivity$$ViewBinder. The adapters have their own version: view.findViewById and helper.getView results are cast even though those calls are probably generic too. I plan to treat all of these the same way. While I'm in the adapters, I'll also fold the throwaway `viewHolder` local in onCreateViewHolder into a direct return. I'm deliberately not regenerating the binders or moving to a different binding approach, because that would widen a cleanup into a behaviour change. The backtopre wiring and its DebouncingOnClickListener stay exactly as they are.

There are two edge cases. view_line is declared as a plain View, so it needs neither a cast nor castView. For fields whose declared type is more specific, inference has to resolve to exactly that type. If a field is declared more loosely than the layout view, nothing changes at runtime. After removing the casts, I'll delete the imports they leave unused and keep View, which the click wiring still needs.

A test should bind MessageActivity against its layout and check that all six fields are non-null and have the expected widget types. It should also check that a layout missing any of the six ids still makes bind throw, and that clicking the back view still calls backtopre.